The closest-side selection in PlatinumPipeBlock's wrench handling is hard to read. The running minimum is called `distance` and each candidate is called `val`, which makes the comparison unclear. The naming should state what each value means, with no change in behaviour.

When the pipe is not straight, the code picks the axis whose neighbouring side is closest to the click. It loops over the directions, skipping the wrenched axis. For each remaining direction it computes the squared distance from the click location to the centre of the neighbour block. If that is smaller than the best so far, it records the value and that direction's axis. Right now the best-so-far holds the generic name `distance` and the per-direction value is `val`. That reads backwards: "distance" sounds like the current measurement, not the running minimum.

I am renaming the accumulator to `closestDistance`, which pairs with `closestAxis`. The per-direction value becomes `distance`. This is purely cosmetic. The strict less-than comparison, the Double.MAX_VALUE starting value and the Y default all stay as they are. Ties therefore still go to the earliest direction in iteration order. Nothing else needs changing, and existing behaviour tests should pass untouched.